The app needs to keep the user's language data on the device: an id, a display name, a language code and a Google language code for each entry. Today the local Room database has no table for this and no data-access object the rest of the app can ask for, so language information cannot be cached or read offline and has to come from elsewhere every time. The database should create and expose storage for these language records in the same way it handles report view modes, geofences, screen labels, API logs and object expiry data.

The database implementation class lists its tables in the TABLES array: report_view_mode, geofence, geofence_point, screen_label, api_log and object_expiry. It creates each of them in the open helper's create callback and hands out one lazily built DAO per entity. Each DAO sits in a volatile field and is built inside a synchronized block on the database instance. Nothing here relates to languages. That is the whole gap: there is no user_language table and no accessor for it. The abstract AppDatabase class needs a matching abstract languageDao() returning UserLanguageDao, and this class has to override it.

I will follow the existing pattern exactly rather than invent a separate store. One option would be a small standalone SQLite helper or a SharedPreferences blob. Both would sit outside Room's invalidation tracking and transactions, and would repeat the lifecycle handling that the database already has. Adding an entity keeps everything in one database and under one observer mechanism.

The table schema is `user_language` with `id` INTEGER NOT NULL as the primary key, plus nullable TEXT columns `google_code`, `code` and `name`. Unlike screen_label or api_log, the id is not AUTOINCREMENT. That matches object_expiry and suggests the ids come from the server, so re-inserting the same language should replace it rather than duplicate it. The DAO's insert strategy probably needs a look to confirm it. The text columns are nullable, so callers must cope with a language that has no Google code or name.

Other pieces must move together. I add "user_language" to TABLES so the invalidation tracker knows about it; without it, observable queries on languages would never refresh. The CREATE TABLE statement goes in next to the others, before the room_master_table insert. The required-converters map gets an entry pointing at UserLanguageDaoImpl.getRequiredConverters(), like ScreenLabelDaoImpl and TalmeRioDaoImpl. The accessor uses the same double-checked locking as getTalmeRioDao. Beyond this class, onValidateSchema probably needs a TableInfo check for user_language. The identity hash, the schema version and a migration for existing installs also still need a look. The create callback only runs on a fresh database, so current users would never get the table unless a migration or a destructive fallback covers it. The imports for UserLanguageDao and UserLanguageDaoImpl go in, and the entity and DAO classes themselves live in the language package.

I also need to check that the entity's field names and column names line up with the SQL. Room's validation compares them strictly, so a mismatch in nullability or affinity for `google_code` would fail when the database opens. The `google_code` name in the SQL has to match whatever column name the entity declares.

A test should open an in-memory database and get languageDao() twice, checking that both calls return the same instance. It should insert a few languages, some with null codes, and read them back. It should also insert the same id twice to pin down the conflict behaviour. A migration test from the previous schema version should confirm that an upgraded database contains user_language and passes validation. I would also observe a language query and check that it emits again after an insert, which proves the table is registered with the invalidation tracker.